The Apache-based HTTP transport no longer fits the shared transport base that the OkHttp transport now builds on. The step names it overrides, the extra-header collection it reads and the exceptions its failure steps throw all differ from what the base expects, so it does not build and the app cannot run requests through it. I want the Apache transport to plug into the same base as the OkHttp one, with the same request building, response handling, error reporting and logging. Either library should then be usable without the calling code caring which one is active.

Today ApacheHttpTransport overrides steps under names the base no longer declares. These are sendRequest, processResponseHeaders, failNetworkUnavailable, fail, isLibraryException and getHost2. It also reads its extra headers from a field called extraHeaders. The new HttpClientBase declares buildRequest, handleResponse, throwUnavailable, throwStatus, isNetworkError, getHost and execute. It keeps the extra headers in a protected HeaderList named headers, and the cookies in a List of Apache Cookie objects. The Apache class has to follow those names, or its @Override annotations fail and the abstract steps stay unimplemented.

The bodies mostly stay as they are, and the work is mainly renaming. buildRequest still delegates to createRequest with the same arguments. handleResponse keeps reading the session counter only when the reply has at least one header. isNetworkError still means "is an HttpStatusException". getHost still takes the host from the request's URI. The BASIC-level log call uses getHost2 for the host column when compression is off, so it has to call getHost now. The OkHttp transport gets the matching renames, such as execute and logEntering, so both subclasses line up with one contract instead of each carrying its own vocabulary.

The failure steps need more care. The base declares throwUnavailable as throwing Exception. So I let the Apache override declare that it throws HttpStatusException, which narrows the base's clause. I do the same for throwStatus, and I add HttpStatusException to the throws clause of execute. That suggests HttpStatusException is probably a checked exception now, or at least that the callers in the base must see it declared. I still need to check how the base's run loop catches it and passes it to isNetworkError. The 101 status for "Network unavailable" stays the same, matching the code execute uses for HTTP error statuses.

The header loop in the request builder switches from extraHeaders to headers. HeaderList.size and getName walk the names in insertion order, and getValue looks a name up case-insensitively. Because set replaces an existing value instead of appending, each name appears once. So the loop adds exactly one copy of every header to the POST, GET and HEAD requests. A header set to null is removed from the list and is not sent at all. The cookie block probably iterates the base's cookies list. That is why the Apache Cookie type needs importing here, and the base documents that a null list sends no Cookie header. I need to confirm the loop checks for null before iterating.

I considered keeping the old names and adding thin forwarding methods in the base. That would leave two vocabularies for the same steps. The OkHttp side is already moving to the new names, so a single set of abstract steps is cleaner. Other callers of the old Apache names elsewhere in the project still need a search, because the renames will break them.

A test should pin down a few behaviours. A built request should carry each header from headers once on all three methods, and it should send no Cookie header when cookies is null. throwUnavailable should throw HttpStatusException with code 101, and throwStatus should pass the message and code through unchanged. isNetworkError should be true only for HttpStatusException. getHost should return the URI host of the request. Finally, handleResponse should leave the session counter alone when a reply has no headers.